The battle logic is hard to read and maintain because the unit fields it uses have names that say nothing about what they hold. Enemy hit points and combat stats sit in an array called `timers`. Floating damage numbers are added through `addEntry`. The enemy type is `layer2`. A hero's pending heal is `regen`, and pending mana is `defenseBonus`. The status-immunity check is `isSilenced`, and the "evaded" flag is `dodgeChance`. Anyone changing damage or status code has to keep translating these names in their head. The unit fields should carry names that match their purpose, with battle behaviour left exactly as it is.

In this battle logic, every damage site does the same two things. It calls `addEntry(healthDecrement)` on the enemy, and then it subtracts `Math.abs(healthDecrement)` from `timers[0]`. So `timers` is not a set of timers at all. It is the enemy's stat block. Index 0 is current health. The status path reads index 8 as the chance to inflict a status and index 7 as the skill row index. The spawn code copies the first nine columns of `bugbearData` into it. The 20-percent skill also reads `timers[0]` to size its hit. Calling this `stats` says what it is, and `addDamageNumber` says what `addEntry` actually queues.

On the hero side, the names mislead in the same way. Heal skills set `regen` and then call `heal()`, which adds it to hp. The full-restore skill sets `defenseBonus` and then calls `gainMana()`, which adds it to mana. Nothing about defense is involved. I'm renaming these to `healAmount` and `manaGain`. `dodgeChance` is a boolean that gates whether the enemy's status lands, so it really means the hero dodged; it becomes `dodged`. `isSilenced()` guards status infliction, and in the hero's damage-queue method it turns incoming damage into -100000. That makes it an immunity test, so it becomes `isImmune()`. `layer2` on an enemy selects the per-enemy movement, attack and skill animation branches in `stepUnit` and `paintUnits`, so it is the enemy id and becomes `enemyId`.

I'm choosing plain renames over something larger, such as wrapping the health-decrement pair into one helper or giving names to the stat indices. The goal is readability with zero behaviour change. A pure rename is easy to review for that. A helper would be tempting, since the two-line pattern repeats across many skill branches. But it would touch control flow in a file full of frame-index timing, and that is better done separately. The index constants stay numeric for the same reason. I do fix the comment that says the status chance and skill are "kept in its timers".

Because these are field and method renames, the declarations and every other caller must change together. The unit and hero classes need the new names. The battle scene spawn code has to copy `bugbearData` into `stats` and use `healAmount` when it resets heroes. The effect factory reads `stats[5]`. In that scene code, which shares the same naming problem, related fields get clearer names too: `count` and `lastIndex` become `homeX` and `homeY`, and `posC.values` and `posC.flags` become `actions` and `actionDone`. I'll rely on the compiler to find any leftover references. Anything that reaches these fields by index or reflection would need a manual look, though probably nothing does.

The edge cases are all about keeping semantics identical. The 20-percent skill must still compute from current health before subtracting. The status gate must still check immunity first and then the dodged flag. Enemy branches must keep the same numeric cases under the new `enemyId`. `Math.abs` on the decrement stays as it is.

Tests should pin down the behaviour that stays the same. Applying a hero skill should reduce the enemy's `stats[0]` by the absolute computed damage and enqueue one damage number. The full-restore skill should bring every collidable hero to max hp and max mana. An enemy status should never land on an immune or dodged hero.